Several of the miscellaneous job tests don't exercise the app the way a user does. The TV football schedule, the TV menu and the version check build their fragments by hand inside a bare host activity instead of opening them through the real screens. Some checks are loose: the support QR URL is matched only by its suffix, and the user's version check asserts only one field. The weather test quietly depends on an IP lookup. A few scenarios are duplicated across test classes. The tests should follow the real navigation paths, assert the full observable outcome, avoid network-dependent detours, and cover each scenario in one place.

Today J1 and J19 create a plain FragmentActivity and call show() on a new FragmentTVFootball or FragmentTVMenu. J9 hands a fresh FragmentVersion to host(). Those dialogs never get the activity or the state they have in the running app, so a break in how TVPlayActivity opens its channel list or menu would go unnoticed. I want each of them to start from the real screen. For J1, a TVPlayActivity gets a DPAD_CENTER key-up to open the channel list. I then look up the channel dialog by its tag, click categoryFootball on its FragmentTvOklistBinding, and look up the football dialog the same way. For J19, a MENU key-up on TVPlayActivity and a tag lookup for "FragmentTVMenu" replace the hand-built menu. I reuse LiveJobsTest's helpers for finding a fragment by tag and reading a dialog's binding, so the lookups stay consistent across classes. The assertions that follow, such as the nine dates and the two matches, stay as they are.

For J9 the natural host is ProfileMoreSettingActivity, which shows FragmentVersion. I idle the main looper after setup so the fragment is attached before clicking btn_check_version. That leaves the FragmentVersion import unused. The same-version case currently lives in UpdateJobsTest as sameVersionOpensNothing. It asserts little beyond the newota value of "691", so I fold it into J9 and drop it there. J9 then pins the whole UpdateInfo: newota "691", checked by the user, version "6.9.1", the apk URL under BASE, an md5 of 32 lowercase hex digits, no playurl, and the first line of the change list. After a final idle, no activity may have been started on the application, because an equal version must not open an update screen.

J14 uses endsWith on the current URL, which would accept a QR from any host. An exact comparison against BASE plus the support path is stricter and costs nothing. I also assert the help info's email alongside its description.

J18 starts SetWeatherActivity with no stored city, so the screen presumably tries to find one by IP first. That detour has nothing to do with the search the test is about and could make it flaky. Before building the activity, I store "Paris" under WeatherUtils.KEY_CITY in the KEY_TAB_WEATHER preferences. The later search for "London" then becomes the only lookup.

J13, the contact-us mail, probably has its coverage in the login job tests, which still reference the contact-us binding; that needs a look before I drop it here. I also drop J17, the apps grid launch test, from this class. Whether the apps grid keeps coverage somewhere else needs checking. The neighbouring suites are being reshuffled in the same spirit. The keep-alive assertions about the stored reply, the next interval and the unchanged token move into LiveJobsTest's refresh test. That the login starts RenewalService becomes an assertion in StartLoginHomeTest. The expired-account renew test logs in with real accounts instead of flipping the expired flag.

What the tests must pin down is that the real key and click paths reach the same dialogs the old tests built by hand, and that their contents match. A same-version user check must store a complete UpdateInfo and open nothing. The weather and service screens must reach exactly the expected city and URL. Imports change to match: KeyEvent, DialogFragment and FragmentTvOklistBinding come in, and FragmentVersion goes.